The query button's click listener no longer builds against the rest of the app. The feature-info class it uses has moved to another package, and the query fragment's per-row clause builder now has a general name. Bring the listener in line so querying keeps working.

Right now the listener imports FeatureInfo from app.geo.pager. It builds the fourth expression by calling queryFragment.buildExpression4Clause with that row's field spinner, operator spinner, value edit text and value spinner. Elsewhere FeatureInfo now lives in app.pager. EditToolbarController already uses app.pager.FeatureInfo in place of SelectionResult. The fragment's clause method probably has the broader name buildClause and takes the same four views. So the listener probably fails to compile until I point it at the new package and the new method name.

The call arguments stay the same, and I still look the views up through queryFragment.rootView, so the query expression should come out as before. The first three expressions still go through buildExpression1Clause to buildExpression3Clause, and I leave those calls alone. I still need to check that buildClause exists with that signature. A test should confirm that filling in row four gives the same WHERE clause as before.